Our code calls Kotlin's internal `Intrinsics` class directly for its null checks. We want every such check to go through the project's own shared null-check helper instead. The goal is one consistent place for these checks, with no direct dependency on Kotlin's internal API.

In `SlidingPanelRotationListener.onSlide`, I get `slidingPanelSlideButton` from `SlidingPanelLayout.bindingOf(slidingPanel)`. I then pass it to `Intrinsics.checkNotNullExpressionValue` with the label "slidingPanelSlideButton", and only then search it for `R.id.inner_content_layout`. I'm switching this file's import and this call to the project helper in `ee`. Its expression-value entry point is `i`, and the parameter check elsewhere uses `j`. The names are terse and unclear, but they match what the other call sites use, so I follow them rather than adding another wrapper. The label string stays exactly as it is.

The check on the button is different from the `layerView != null` guard. The inner layout really can be missing, and then rotation is simply skipped. That guard and the rotation logic stay untouched. One thing still needs a look: whether `g_2.i` fails on null the same way the old call did. It probably does. The same swap has to happen at every other `Intrinsics` call site, including the `checkNotNullParameter` uses, along with their imports. A test should show that `onSlide` still rotates when the inner layout is present, does nothing when it is absent, and still fails with the "slidingPanelSlideButton" label if the button is null.